The receipt amount check in the on-account flow only rejects an amount typed exactly as "0". Entries such as "0.0", "00" or "0.00" get past it, even though they are zero. Any amount whose numeric value is zero should be rejected with the same "enter a valid amount" error.

In AmountButtonListener the button handler reads the amount_text EditText and runs through a chain of string checks. An empty field gives an alert toast. The literal "0" gives the enter_valid_amount error, and so does a lone ".". The zero check compares exact text, so any other spelling of zero, with extra digits or decimals, falls through to the later branches. The fix is to compare the numeric value instead. I parse the text with toDoubleOrNull and test for 0.0.

Parsing fails on input like "." and returns null. Null is not equal to 0.0, so that case still reaches the separate "." branch. The empty check runs first, so empty text never reaches the parse. Text like "-0" would parse to -0.0, and Kotlin's equality on nullable doubles probably treats that as equal to 0.0, which is worth confirming in a test.

No other code needs to change. Tests should cover "0", "0.0", "00" and ".0" giving the error, "." still hitting its own branch, and a nonzero value such as "0.5" passing.